When a user already has a delivery or legal address on file and it is shown as a summary rather than as an editable form, the address screen's submit button never turns on. Submit should be enabled when each side is either a valid form or an already-known address.

AddressPresenter enables submit only when both legalValid and deliveryValid are true, and both start false. Until now those flags seem to change only when a form reports its isFormValid result. setDeliveryAddress and setLegalAddress store a known HolderAddressResponse, which the view probably shows as a summary with no editable form. In that case nothing ever reports validity for that side, its flag stays false, and submit stays disabled. The fix is to set deliveryValid in setDeliveryAddress and legalValid in setLegalAddress. A known address counts as valid. I'm doing it in the setters rather than having the view fake a form-valid callback because the setter is the single place where the presenter learns the address exists. I'll also update the class comment to describe both ways a side can be valid.

One edge case still needs a look. If the user later switches to editing and the form reports invalid, the form callback has to be able to set the flag back to false. The submit-enabled state probably also needs recomputing right after these setters run. A test should set both known addresses and expect submit enabled. It should also set one known address with the other form invalid and expect submit disabled.